The entries screen loads its entries on a background thread, but the entries tests never reliably cover the real order of events: the screen is already shown when that thread reads the database. Tests that open the entries screen should always follow that order, so that view updates made after loading are exercised the way users hit them.

The helper that opens the entries screen builds EntriesActivity with setup() and then waits for the list adapter. The loading thread starts during setup and reads getProject().getEntries() whenever it gets scheduled. In tests it can finish before the activity is fully shown, which hides the case where the empty-state visibility is set off the UI thread on a live screen. EntriesActivity now posts that visibility change with runOnUiThread, and the test should force the order that needs it.

Sleeps or thread hooks would be flaky or intrusive. Instead I run the activity setup inside SugarTransactionHelper.doInTransaction. While the transaction holds the database, the loading thread's read probably blocks until setup returns. The thread then continues with a shown screen and posts its UI work. The lambda needs an effectively final holder, so the activity goes into a one-element array. The transaction writes nothing and only delays the read, so nothing deadlocks. waitForAdapter still waits for the list, and the existing assertions on rows and the empty state pin down the result.